The FLAC legacy seek code is hard to read and maintain. Parameters and locals carry unclear names such as q_2Var, e_2Var, a, b, c and d. The position mapper's public method is just called a, and the comments refer to letters and short method names that match nothing in the code. Anyone checking the binary search or the bytes-per-frame estimate has to work out what each name stands for. I want descriptive names and comments that match the fields they describe. Seeking behaviour must stay exactly the same.

The seek map builds a binary search from three parts. The first maps a time in microseconds to a sample number: it scales by sampleRate, divides by 1,000,000 and clamps to 0..totalSamples-1. The second, SyncSearcher, peeks for a sync code and reads frame headers to get sample numbers on each side of a position. The third, approximateBytesPerFrame, estimates a frame's size from the metadata. The logic is sound. What hurts is the naming. The constructor parameters are q_2Var, and searchForTimestamp's input is e_2Var. The locals in approximateBytesPerFrame are c, d, b and a. The mapper's only method is a(long j), and its parameter j is a time, not a sample count.

The comments make this worse. findSyncPosition's doc mentions n_2.a, scratch.a, i(), c and metadata.j. The end-of-stream comment says the rest "up to c is passed to m". None of these match anything a reader can find. The code itself checks the peek position against streamLength - 6, advances to the end and returns totalSamples, so I rewrite the comments in those terms. In the doc, the header check becomes checkAndReadFrameHeader, which I should confirm is the right name before I settle on it. The PositionMapper comment speaks of e and j where it means sampleRate and totalSamples. The example figures stay: 500000 µs at 44100 Hz gives 22050, the frame bounds 1000 and 3000 give 2001, and 4096-sample blocks with 2 channels at 16 bits give 16448.

I considered keeping the short names and only adding comments. That leaves the mapper's public method called a, though, and the super call passes it by method reference, so a reader of the constructor learns nothing. Renaming it to getSampleNumber(long timeUs) says what it returns and what it takes. Locals become minFrameSize, maxFrameSize, minBlockSize and maxBlockSize, matching the metadata fields. I drop the local copy of metadata in PositionMapper and read this.metadata directly. The field is final, so both reads see the same object.

Behaviour must not move. In approximateBytesPerFrame, the ternary still ends in 4096L so the product stays long. The test remains minBlockSize == maxBlockSize && minBlockSize > 0, and the frame-size branch still runs only when maxFrameSize > 0. In the constructor, Objects.requireNonNull(metadata) still runs first inside the mapper's construction. A null metadata therefore still fails there, before metadata.getDurationUs() or the other field reads. SyncSearcher's use of Math.max(6, metadata.minFrameSize) for the peek advance does not change either.

Renaming a public method affects its callers. The super call in LegacySeekMap switches to ::getSampleNumber, and the test's sampleNumberOfTime calls need the new name. Other references to PositionMapper.a elsewhere in the project probably exist and still need a look before I rename it. SyncSearcher's public fields and the searchForTimestamp override keep their signatures, so BinarySearchSeeker is unaffected.

The test should show that only the names changed. sampleNumberOfTime keeps its expected values: 1008 for 21,000 µs, 1919 for one second because of the clamp, and 0 for -5 µs. Those three cover the scaling and the upper clamp of the renamed method, since -5 µs already truncates to 0 before the lower clamp. If existing tests cover approximateBytesPerFrame or the sync search, they should pass without changes to their expected numbers. That is the check that the renaming kept the arithmetic intact.